In the Karel editor, the parenthesis highlighted as the partner of the one at the caret is wrong for nested expressions. In "ROUND(speed / (count + 1))" the outer '(' pairs with the inner ')'. Matching should respect nesting, and the tests should check this.

KarelBraceMatcher currently takes the first ')' at or after the caret, found with indexOf, or the nearest '(' before it, found with lastIndexOf. It ignores depth. The existing parenthesesAreMatched test actually pins that wrong behaviour: in "a(b(c)) x" it expects caret 2 to pair with offset 5. Once the matcher counts nested pairs in the search direction, that test has to be rewritten around real Karel expressions.

The test should cover several cases. With the caret after the outer '(' at 6, the match is the closing ')' at 25, and the inner '(' pairs with 24. Going backward from the outer ')' at 25 must skip the inner pair and land on 5. A second document, "RETURN (hold AND (force > 0.5))", checks that the backward walk at 30 reaches 7. The test should also keep the null cases: a non-paren character, the caret at the end of the text, an unclosed "a(b", and a stray "x)".